Across the Android app, view visibility is set by passing a Boolean into a free-standing toViewVisibility helper, for example toViewVisibility(!smartCartItem.entry.orderable). These calls read awkwardly next to the Kotlin-idiomatic style used elsewhere. The smart cart item view holder should read visibility from the Boolean itself, matching the other screens being tidied the same way, with no change in what is shown or hidden.

In SmartCartItemViewHolder, renderRestrictions sets the age-restriction, not-orderable and not-deliverable icons by passing entry.containsAlcohol, the negated orderable flag and the negated deliverable flag to toViewVisibility. The cart section does the same for the deduct button and the "now in cart" layout, both keyed on isInCart, which is amount > 0.001. Other screens, such as OrderDetailsActivity, are moving to calling toViewVisibility as an extension on Boolean. A new slot selection view imports foodie.extensions.toViewVisibility. So this holder should follow suit and not keep calling the old function form.

Each call becomes an extension call on the same Boolean. The negated cases need parentheses, as in (!smartCartItem.entry.orderable).toViewVisibility(), so the negation applies before the call and not to its result. That is the one easy mistake to make here. The import of the extension still needs checking in this file, and I probably need to check that no remaining callers rely on the old top-level form before it goes. Behaviour should stay the same. A test should pin down that each icon and cart control is visible exactly when its condition holds, especially for the negated orderable and deliverable flags.